The account and service view models cannot launch VehicleServiceCoroutine. They construct it with the receiver first, then a completion that is always null, then the branch, and they pass the result as a coroutine block. Today the class accepts neither that constructor form nor that use, so those launch sites do not compile.

Right now VehicleServiceCoroutine takes branch, receiver and an optional extra. Its run() body dispatches on branch, and the class is only a plain object. The launchers elsewhere write it in a different order: receiver, then a Continuation (always null), then branch. They also hand it to a launch that expects a suspend (CoroutineScope) -> Unit. I could reorder the primary constructor, but other callers probably rely on the current order and on extra, so that still needs a look.

It is cleaner to add a secondary constructor that ignores the continuation and delegates to this(branch, receiver), leaving extra null. Then the class implements the suspend function type, with invoke calling run() and ignoring the scope. One edge case is that branches launched through the secondary constructor never get an extra, so branches that need it must not be launched that way. A test should build through the secondary constructor and check that invoking it runs the selected branch.